The play-on-click handler in MixingActivity stores the row's item view through a throwaway local before casting it, and that local leaves an otherwise unneeded View import behind. This is part of a small tidy-up of redundant temporaries across activities. It matters for readability only, and behaviour must not change.

When a song row is tapped, the handler looks up the view holder. If the holder is non-null, it copies viewHolder.itemView into a local View, casts that local to DragSongItemView and assigns it to mSongItemView. Then it asks mAudioPlayerHelper to play song.getPath(). After that, mPosition is set to the position whether or not a holder existed. The local adds nothing. Casting viewHolder.itemView directly gives the same result, including the same ClassCastException if the row view is ever not a DragSongItemView.

I'm inlining the cast and dropping the android.view.View import, which that local was probably its only user. I still need to confirm that nothing else in the file refers to View. The null check, the off-screen case where no holder exists and nothing plays, and the mPosition update all stay as they are. Because this is a pure refactor, a test only needs to confirm that tapping a visible row still starts playback and that mPosition still advances when the holder is null.